Our Robolectric test helper that boots the app through the splash screen only returns the finished MainActivity. That covers deep links that arrive at cold start. It does not cover a link that reaches an app that is already running. Tests need a way to launch through the splash, dismiss any full-screen ad as before, and then deliver further intents to that same running MainActivity. This lets each link type be checked on the running app.

Today MainRun.start builds AppStartpage, either from the launcher or with the given intent. It waits for the splash to start MainActivity and builds that with setup().visible(). It clicks full_screen_ad_close if the ad view is there and waits for it to go, then returns only the activity. The ActivityController is thrown away, and Robolectric needs it to call newIntent on the live activity. Without it a test cannot reproduce onNewIntent routing for links like stock, index, user, gift or login.

I'll move the whole body into a new controller(Intent) method that returns the ActivityController<MainActivity> after the ad is dismissed. start then becomes controller(intent).get(), so every existing caller behaves exactly as before. Keeping a single path avoids duplicating the splash wait and the ad handling. The ad check still uses the activity taken from the controller, which stays effectively final for the lambda. The import of ActivityController has to be added. A test should drive c.newIntent with each link type and assert which fragment ends up on top. A logged-out login link should start LoginActivity.